The nested enemy-kind enum is spelled `Enemy.EnemyType`, which stutters wherever it appears and makes every spawn and roster site noisy. Rename it to `Enemy.Type` everywhere it is used, including the dummy spawner's standing row, so the code reads cleanly. Behaviour must not change.

DummySpawner keeps a static ENEMY_TYPES array for the standing row of dummies: GRUNT, CHARGER, BRUTE, DRONE, GRUNT. The respawn loop reads each slot's type from it and uses type.ground and type.halfHeight to choose a spawn height. Everything here is written against Enemy.EnemyType. Once the enum nested in Enemy is renamed to Type, this file stops compiling. The fix is purely a name change: the array and the local in the loop become Enemy.Type, with the same five constants in the same order.

The code also suggests a static import of the constants, which is what WaveGenerator uses. I keep the qualified Enemy.Type form here because this file only has a few references. The rename touches many places that also need updating, including WaveGenerator, OmenController, FenrirBoss and the line-of-sight and movement code. Any remaining imports of Enemy.EnemyType must be removed, and the rest of the project probably still needs a search for stragglers. There is no logic to test. The main check is a clean build, and ideally a test confirms that ENEMY_TYPES keeps its order and that spawnY is computed as before.